The hand-maintained AppComponent gives its memoized fields and getters names that no longer match what they hold. getCacheStore() returns the app-wide VideoPreloadManager. getLocalDataSource() and getRemoteDataSource() return SessionEpoch and TokenFetcher. The gameRepository field holds a GameDataSource, and getActivityHolder() returns the PopupHost. The doc comments repeat these stale names, which makes the lock nesting and the dependency wiring hard to follow and easy to break. I want every field, getter, local and comment named for the type it actually provides, with no change in behavior.

The component memoizes each binding the same way. There is a volatile Object field that starts as a MemoizedSentinel. A getter reads it, locks on the sentinel, rechecks it, builds the instance, calls DoubleCheck.reentrantCheck and stores the result. The logic is fine. The labels are not. cacheStore holds a VideoPreloadManager, localDataSource holds a SessionEpoch, and remoteDataSource holds a TokenFetcher. gameRepository holds a GameDataSource and activityHolder holds a PopupHost. In ActivityRetainedCImpl, the field behind getActivityRetainedLifecycle() is called activityRetainedComponent. In the GameViewModel factory, the cast GameCache placeholder sits in a local called tokenCache, which suggests it has something to do with the auth token path when it does not.

This matters most where the comments explain ordering. authClient's comment walks the nested getters held under the caller's lock. The TokenInterceptor comment says the interceptor and the fetcher share one SessionEpoch because "getLocalDataSource()" builds it once. Anyone checking for cycles has to translate every name into the real type first. I'll rename each field and getter after the type it returns. That gives videoPreloadManager, sessionEpoch, tokenFetcher, gameDataSource, popupHost and activityRetainedLifecycle, and I'll change their call sites and comments to match.

One option is to rename only the public getters and leave the fields alone. I reject it because the field name appears in every read, in the synchronized recheck, in reentrantCheck and in the store. A getter and field that disagree would make the pattern harder to check by eye. Another option is to change the field types from Object to something concrete. That would alter the sentinel mechanism, so I leave the types as they are. This is strictly a naming change.

Call sites have to move with their getters. TokenInterceptor's constructor and TokenFetcher's constructor use the SessionEpoch getter. TokenInterceptor's constructor also uses the TokenFetcher getter. PopupQueue uses the PopupHost getter. inject(GameFragment) and the GameViewModel factory both use the VideoPreloadManager getter. In that factory I'll also rename the locals repository and repositoryInstance to dataSource and dataSourceInstance. The block touches appComponent.gameDataSource directly rather than through a getter, so those field references change too. The comment on the component's constructor names the getter that uses applicationModule, and the comment on the non-MainActivity inject path mentions the PopupHost getter, so both need updating. These fields are public. Before finishing, I still need to search the rest of the project for anything that reads them or the old getter names, such as generated entry points, tests or reflection.

I'm deliberately keeping some things exactly as they are. The synchronized regions stay on the same sentinel objects and the nesting order stays the same. TokenFetcher still gets getBaseClient() rather than getAuthClient(), and VideoPreloadManager still gets the plain getOkHttpClient(). The apiService and gameCache fields keep their names because they already describe what they hold. Only the local that casts gameCache's value gets renamed.

A test should confirm the wiring survived. Calling getVideoPreloadManager() twice should return the same instance, and that instance should be the one injected into GameFragment.videoPreloadManager and passed into GameDataSource. getAuthInterceptor() and getTokenFetcher() should share the single instance returned by getSessionEpoch(). Building a GameViewModel twice should give two view models backed by one GameDataSource. getPopupHost() should still fail with ClassCastException for a non-PopupHost activity.